The login view's callbacks are named showOffline and showProgress, but what they really do is react to a phone number being unregistered or registered. The misleading names make the login flow hard to follow. They should be renamed to say what they signal.

Right now ConnectionCallback looks at the server status. On -1 it calls view.showOffline() and sets loading to true. On 1 it calls view.showProgress(), then hideProgress(), and sets loading to false. In LoginActivity, showOffline sets verifyMode to true, disables the login button and opens a dialog for a new number. showProgress sets verifyMode to false, hides the login button and sets the password hint. Neither method is about being offline or showing progress. The showProgress name is worse because it is called right before hideProgress, which reads like a contradiction.

I'll rename both in the ConnectionView interface, in LoginActivity, and at the call sites in ConnectionCallback, to onNumberNotRegistered and onNumberRegistered. I won't add new methods that sit beside the old ones, since that keeps misleading names alive. Behaviour stays exactly the same. Any other implementers of ConnectionView probably need the same rename, so I still need to check for them. A test should confirm that status -1 and 1 still reach the right view method.